Many lambda classes across the reminder, task and filter screens end by returning T3.p_2.a as their "nothing to return" result. The name is unclear and hides what the value means. These lambdas should return Kotlin's standard unit value, so readers can see that they produce no result and the code matches the wider Kotlin convention.

In ReminderEditDialogs, each branch of the switch draws something through the composer: the two date-dialog confirm buttons and the navigation entry content. Each branch then returns T3.p_2.a. Many other lambda classes do the same, including ArgumentBuilderLambda, TitleClickCallback, NoOpAction, FilterActionCallback and PriorityLabel. The value is the no-result marker that Kotlin function interfaces such as h4.e_2 and h4.a_2 expect back. The unclear T3.p_2 name hides that. Referring to kotlin.Unit.INSTANCE says plainly what the value is. I also assume it is the same singleton, which still needs a check, so callers that compare against Unit or ignore the value behave the same.

I could add a local named constant as an alias, but that just moves the unclear reference into one place. Using Unit directly is simpler and idiomatic. In this file I add the kotlin.Unit import and replace all three returns. The composition logic stays as it is, including label 1 using TaskEditColors. Every other class that returns T3.p_2.a needs the same edit, and a project-wide search should confirm none remain. A test should pin down that invoking these lambdas still returns Unit.INSTANCE and that their side effects do not change.